On the accepted-authorizations screen, deleting checked rows reloads the list several times, starting before the server has answered, so removed rows can reappear. The delete button also stays visible after edit mode ends. The list should reload once, after the delete is confirmed, with the button gone.

Today `onSelectionChanged` calls `exitEditMode` for any selection report. `exitEditMode` reloads the list, as the old comment in `onResult` notes. `deleteChecked` reports the rows it is about to send before the server answers, so a reload starts while the delete is still in flight. That reload can come back with the rows still present. When the answered delete reports null, there is another exit, and `onResult` adds its own `onRefresh` on top of `exitEditMode`. The result is up to three loads racing to reset page 1. `exitEditMode` also restores the title bar and hides `bottomBar`, but it leaves `deleteButton` showing.

I will make `onSelectionChanged` exit only when `selectedIds` is null, which is the answered delete. I will drop the extra `onRefresh` in `onResult`, since `exitEditMode` already reloads from page 1. I will also hide `deleteButton` in `exitEditMode`.

Ignoring the early report is better than moving the reload into `deleteChecked`, because the adapter's reporting order stays as it is. Other callers of `onSelectionChanged` that report non-null lists probably do not expect edit mode to close, but that still needs a look.

A test should delete through real touches, let late replies settle, and then check that the deleted rows stay gone, the row count is right, and the delete button is hidden.